MeasureManager is hard to read because some names do not say what they hold. The field that holds the FatDeviceOldService instance is called fatDataManager, which suggests a data manager rather than the old-protocol device service. The anonymous callbacks take parameters named i and sensorProDeviceInfo, so it is not obvious that the int is a result code. I want these names to match their roles so later work on measurement flows is easier to review. Behaviour must not change: same calls, same order, same values passed through.

Right now MeasureManager keeps a private field fatDataManager. The constructor fills it from FatDeviceOldService.getInstance(), and the 104 and 106 cases of the measurement switch use it to call measure(userProfile, ...) with a ResultCallback2<FatMeasureData>. The name misleads: this is not a data manager but the service for the older device path, and it sits right beside deviceManager, which holds the FatDeviceMgr instance. A reader sees two "managers" and has to check the types to tell them apart. I'll call it oldService so the link to FatDeviceOldService is plain.

The callbacks share the same problem. connectStateListener's onResponse takes (int i, SensorProDeviceInfo sensorProDeviceInfo). The three BodyCompositionService callbacks, for calculatePhaseComposition, calculateDoubleFrequencyComposition and calculateMultiComposition, each take an int i and pass it straight to doubleCallback or multiCallback. That int is a result code, so code is the honest name. The measure callback in the 104/106 branch already uses resultCode, so the file is mixed today. Renaming sensorProDeviceInfo to deviceInfo makes the state check shorter and easier to read, and the getDeviceConnectState() == 3 comparison stays exactly as it is.

I considered also swapping the magic number 3, or the 104/106 cases, for named constants, and lining up the callback names with resultCode everywhere. I'll leave those out. They mean guessing what the values stand for, and that belongs in a separate change with its own review. This one should rename and nothing else, so the diff reads at a glance. I'll also leave the data parameters bodyCompositionDoubleDetailData and bodyCompositionMultiDetailData as they are. They are long but accurate.

The field is private and the parameters are local to their anonymous classes, so nothing outside this class can refer to them. Even so, I'll search the class for every other use of fatDataManager so none is missed, since the compiler only catches a miss if the old name is gone. The renamed parameter code must not shadow any field named code in MeasureManager. I still need to check that. If such a field existed, code inside the callbacks would silently point at the parameter. That matters most in the disconnect listener, which also clears deviceUserInfo and calls handleDisconnect(). deviceUserInfo is a field and handleDisconnect() is a method call, so the rename does not touch them, but a shadowing check is cheap.

This is a pure rename, so the main test is that the class compiles and existing measurement tests pass unchanged. A useful behavioural check: in the 104/106 path, measure still calls FatDeviceOldService with the same userProfile. The result code from each BodyCompositionService callback must reach doubleCallback or multiCallback unchanged. And a device state of 3 must still trigger handleDisconnect and clear the cached user info.